The ruler's side arrows sit at a different height from the centre circle, so they look misaligned with it. The circle's offset also changes once the view is first sized. The arrows should line up vertically with the circle, and the offset should be consistent from construction onward.

Right now the arrows' y comes from Utils.getHandleHeight(h) + Utils.getHandleRadius(). The circle is drawn at mCirclePosition, which is mLineHeight + mCircleRadius, and mLineHeight is the same handle height. The two only agree when mCircleRadius equals the handle radius, which probably isn't always true. So the arrows drift off the circle's centre. mCenterOffset has a similar problem: the constructor sets it to just the handle radius, and the size-change code later overwrites it with the radius plus dp(4). Anything drawn before the first resize uses a different offset.

I'll place the arrows at mCirclePosition directly, since it's computed just above. That ties them to the circle instead of a parallel formula that can diverge. I'll also set mCenterOffset once, at initialization, to the full radius plus dp(4), and stop reassigning it on resize. A test should check that the arrow y equals the circle position for several heights, and that mCenterOffset is the same before and after a size change.